Three street-view bugs need fixing. When the web view proxies a tile request, the answer it hands back should carry the server's content type without the charset suffix, so "text/javascript; charset=utf-8" becomes "text/javascript" and scripts load. Mercator conversion for southern latitudes should mirror the northern ones, so 50°S gives the negative of 50°N's y. The indoor screen should ignore a coordinate entry that lacks the "lon,lat" pair and open nothing. Today these cases misbehave, and southern-hemisphere and indoor users see broken pages.

The existing test for request interception only checks the status code, the Access-Control-Allow-Origin header, the body and the null answer for a missing tile. The local test server never sends a Content-Type, so nothing checks what MIME type the intercepting WebViewClient passes to WebResourceResponse. A WebResourceResponse needs a bare MIME type, with the encoding given separately. So I will have the test server send "text/javascript; charset=utf-8" and assert that getMimeType() returns just "text/javascript". The interception code probably needs to split the header at the semicolon and trim it. The 404 path still returns null.

For CoordinateConverter2.convertToMercator, the current test only checks that a southern point has positive x and negative y. That is too weak to catch a south that uses different latitude bands from the north. The natural check is symmetry: 50°S must give the negative of 50°N's y at the same longitude, within a tolerance of 1. I will probably fix the converter by working from the absolute latitude and restoring the sign at the end, rather than keeping a separate southern table.

In BaiduIndoorActivity, the button handler probably splits the et_lat text on a comma and uses both parts. A lone "116.404" should neither crash the screen nor start an activity. The test enters that value first, clicks btn_map, and asserts that getNextStartedActivity() is null. Then it goes on with the valid "116.404,39.915", so the same test shows the screen still works after the rejected input. Whether a toast should also appear needs a look; I'll keep the assertion to no navigation.